The offer-list loader states name their hooks misleadingly. Moving to the next state reads as "setting a parent," and the entry hook's name does not match the base class it overrides. The names should say what happens, so the state chain reads clearly.

Each state overrides an entry hook from SCOfferListState and calls super first so that this.context is populated. It then does its work and hands off to the next state through setParent. Calling that "setParent" suggests a tree of states. What actually happens is a transition, for example SCSplitSectionsState to SCUpdateOffersInDatabaseState to SCMergeListingIdsState. I am renaming the entry override to setContext and the hand-off to transitionTo in every state, rather than adding aliases. Keeping both names would leave two ways to do the same thing.

The base class and the executor that calls the hook need the matching rename, and other states probably do too. Any comment that still mentions super.execute should be updated. In the update state the transition happens asynchronously inside the subscriber, so its behaviour must not change. The same holds for SCRequestOffersState.onError moving to SCIdleState. Tests should pin each hand-off, including both SCLoadOffersState branches on hasServerIds and both SCLoadNextPageState branches on abstractSearch.